When two loads of post items land close together, the list can flicker, rows can animate wrongly, or the adapter can crash with an inconsistency error. This happens because a change computed against an older list is applied after another load has already replaced that list. Updates should always animate correctly against whatever the list currently holds.

Today applyItems snapshots manager.items into oldList and computes a DiffResult against it off the main path. It then posts a ReplaceItemsRunnable to the recycler. When the runnable runs, it clears the manager's items, adds the new ones and dispatches the stored result to the adapter. If a second load's runnable has run in between, the stored diff describes a transition from a list that is no longer shown. The adapter then receives insert, remove and move operations that don't match its contents. The fix is to also hand the runnable the old list the diff was made from. At run time it compares the shown items with that old list and reuses the precomputed result only when they are equal. Otherwise it recalculates with PostDiffCallback against a copy of the shown list.

I'd rather do this than serialize loads or cancel pending runnables. It keeps the fast path when nothing raced, and it needs no extra bookkeeping around posting. The copy matters because the shown list is cleared right after the diff is made. The equality check relies on ReadItem equality, which probably needs a look. The only caller to update is the constructor call in applyItems, which passes oldList. A test should post two runnables built from the same old list, run both, and check that the adapter's notifications stay consistent with the final items.